In the status viewer, the play button does not behave like a single slideshow. Each extra tap seems to start another auto-play, so the pager can jump more than one status per tick. Auto-play also seems to keep running after the viewer is closed. Tapping play again should keep exactly one auto-play going, and closing the viewer should stop it completely.

The play handler in statusActivity probably schedules a repeating step each time it is clicked and never checks whether one is already running. Two taps would then give two schedules stepping viewPager and currentPosition, so it moves too far. Nothing probably cancels the schedule when the activity is destroyed, so it keeps touching a dead viewer. I want play to reuse the one running auto-play instead of stacking another, and I want onDestroy to cancel it. I prefer that to a guard inside each tick, because a cancelled schedule cannot fire late at all. The picture viewer's play button probably has the same flaw, and its test gets the same checks.

The test pins down both parts with real waits and a main-looper idle, since the steps run on a background schedule. It opens status 0 and taps play twice, then expects item 2. It waits until currentPosition leaves 2, sleeps, idles, and checks the pager is still on item 2: the first step of a single auto-play stays on the shown status. Then it destroys the viewer through ShadowInstrumentation, waits well past another tick, and checks the item has not moved.